On a company's detail screen, opening "all jobs" lists that company's openings, such as 嵌入式软件工程师. When the app then tries to load a further page of those jobs and that request fails, the jobs already on screen should stay listed. The user should keep seeing what was already loaded rather than lose the list because one extra page did not arrive. This needs fixing if the list currently empties or is replaced on that failure, and it should be covered by a test so it stays fixed.

CompanyDetailActivity receives a CompanyModelsDto through EXTRA_COMPANY_MODELS. The all_job_btn switches to the jobs page, which is backed by CompanyDetailPagerAdapter inside the view_pager ViewPager. A load-more failure reaches the adapter through its failure path, probably showLoadMoreFailed. I need to check what that path does to the jobs list. My suspicion is that it handles a failed further page like a failed first load: it clears the data or swaps the list for an empty or error state. That throws away rows the user has already seen. The fix belongs in the adapter's failure handling. It should only report the footer or load-more state and leave the existing items alone.

I would rather not catch this in the activity or re-fetch the first page after a failure. The adapter owns the list, so the rule "a failed extra page never drops loaded rows" should live there. Re-fetching would also hide the failure and cost another request. One edge case needs a look: a failure of the very first page, when nothing is listed yet. That case may still want an empty or error state, so the change should be limited to pages after the first.

The test builds the activity directly with a Robolectric Intent that carries a model for company c3. It clicks all_job_btn and waits for 嵌入式软件工程师. It then reaches into the ViewPager's adapter and calls showLoadMoreFailed, the same call the failure callback makes. After letting the main looper settle, it expects the same job title to still be visible. That pins the behaviour to the adapter call itself, so it does not depend on simulating a network failure.